Several list-building spots, including the offering category titles here, size their ArrayList through an unclear helper, q_2.P from package il. Readers cannot tell what capacity it gives. The wanted outcome is that all these spots use the standard, readable Kotlin collection-size call, with the same behaviour.

In this consumer, the titles list for the category picker is built from an Iterable of OfferingCategory, one title per category in list order. It is presized with q_2.P(iterable). That name tells a reader nothing. The other call sites that build a list the same way probably expect it to return the collection's size, or a default when the input is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) says exactly that, so I swap to it and replace the import of il.q_2 with kotlin.collections.CollectionsKt.

The same pattern appears in many handlers: transfers, stories, payment forms, subscribers and finance filters. I change each one the same way, using the fully qualified name where the file has no import. Other files still need a check for leftover il.q_2.P uses before the helper can be dropped. Capacity is only a hint, so the list contents do not change. That includes the null-title-to-space rule and index alignment with the pager. A test should pin down that the titles list matches category count and order.